The expense tabs lose information when expense details are loaded. Both the slot list and the regular list fill each item's type from a field that no longer carries the expense's role. They also never record how the expense is split or who it applies to. Separately, the income list shows an empty amount because the price is never copied there. Expense items should carry role, split method and affected suites, and income entries should show their price.

In the two callback branches that build items for fragmentSlots and fragmentList, item.type is set from expense.getDetail().getType(). The detail object now exposes getRole(), getHowTo() and getWho() instead, and the new detail screens probably need all three. I'll set item.type from getRole(), so existing code that reads type keeps getting the role value. I'll also fill the item's roleType, expenseType and suitesJson fields from getRole(), getHowTo() and getWho(). Keeping type populated, rather than dropping it in favour of roleType, avoids breaking current readers while the new fields are adopted. The same four assignments go into both branches so the slot and list views stay consistent. The item class needs these fields declared, and the detail model needs the getters; both changes belong in the other files.

In the income branch, items get incomePrice but never amount. The income list adapter (ExpenseAdapter2) displays amount, so it shows nothing. Copying incomePrice into amount right after it is read fixes this without touching the adapter. A test should check three things: list and slot items carry the role in both type and roleType along with the howTo and who values, and income items have amount equal to incomePrice.